The timeout result code 322 appears as a bare number in many request and bind classes, including the email-code request. Readers can't tell what it means, and a typo could go unnoticed. Every check and report of it should refer to one named shared definition instead.

In GetEmailCode, when no key is needed, a failure result of 322 is rewritten to 341 before a GetEmailCodeEvent with command 68 is posted. Other codes pass through unchanged. The number 322 is the generic timeout code, but nothing at the comparison says so. The same literal also appears in AddCamera, ResetPassword, AddRoom, DeleteCountdown, the bind actions and the hub upgrade checker. That makes the meaning hard to audit and easy to mistype.

I'll compare against ErrorCode.TIMEOUT from the shared data package and import it here. The sibling classes get the same treatment. I keep this to a rename only: the value must still be 322, and the 322→341 remap stays exactly as it is. The other literals (341, 68) stay as they are in this pass. A test should confirm that ErrorCode.TIMEOUT equals 322, and that a 322 result still posts 341 while other codes pass through. Some existing comments describe 322 as other errors, such as a duplicate-name or channel-busy error. That probably needs a look.